The try-report list adapter no longer lines up with the shared load-more list adapter it extends. Its header and item hooks and its count method still use the old RecyclerView-style names, so the project probably does not build, or the list misreports its size. The try-report list should show its reports, with the load-more row and the last-row divider behaving like the other lists.

Right now TryListAdapter overrides onCreateHeaderViewHolder, onBindHeaderViewHolder, onCreateItemViewHolder and onBindItemViewHolder, and it overrides getItemCount to return fragment.tryItems.size(). The sibling adapters (fans, person list, comments, favorites, excellent products) are being moved to createHeaderViewHolder, bindHeaderViewHolder, createItemViewHolder, bindItemViewHolder and getDataCount. That suggests LoadMoreListAdapter now expects those hooks, with its own getItemCount adding the header and footer rows around the data count. If TryListAdapter keeps overriding getItemCount, it probably hides the load-more footer and skips the base class's position mapping. So I rename the hooks to match instead of adding a separate forwarding layer in this one class. The bodies stay as they are: the header hooks stay empty and return null, and the item hooks still delegate to createItemHolder and bindItem.

The divider check in bindItem also has to move. It compares position with getItemCount() - 1, and if that now means the base total, the last report would keep its divider. I compare against getDataCount() - 1 instead, which still assumes the base passes data positions with no header offset. I should check that in LoadMoreListAdapter. A test should check that the count matches tryItems, that only the last report hides its divider, and that the footer still appears.